When the map view mode is set to auto, opening or refreshing the view-mode panel still forces the map into a fixed day or night mode. Restyling the panel for day or night overrides the user's auto choice, so the map stops following automatic switching. The panel should still restyle to the day or night palette. It should only force a fixed map mode when the user has explicitly picked day or night, and leave auto untouched.

Right now `applyDayTheme` always calls `modeController.setDayNightMode(12)` and `applyNightTheme` always calls `setDayNightMode(13)`. Both then push the options through `mapStateHolder.setOptions(modeController)` before restyling the views. The comments even say this applies to the auto option too. These methods are probably reached whenever the palette needs refreshing, including while auto is active, so each call pins the map to a fixed mode and defeats auto. The palette work itself, meaning the background and text colours on `topLayout`, `broadcastLayout`, `broadcastTitle` and the rest, is fine and should keep running unconditionally.

The simplest fix is to read the persisted choice at the top of each method. That comes from `RouteOrderStore.getInstance().getMapDataStore().getString("viewMode", "")`. I only set and push the mode when it equals "2" or "3", which are probably the explicit day and night values; that mapping still needs a check against where `viewMode` is written. I check against the two explicit values rather than an "auto" value. That way an unset preference, which falls back to the empty string, is treated like auto and does not force a mode. Doing the check inside both methods covers every caller without changing them, and I update the comments to match. A test should cover three things. With `viewMode` at "2" or "3", each method sets mode 12 or 13 and calls `setOptions`. With any other stored value, including an empty one, neither call happens. The colours are applied in every case.